The video tab screen does not build against the real androidx and tab-layout libraries. Its pager adapter, page-change listener and tab-title lookups use short names (`l`, `a`, `b`, `ViewPager.j`) that do not resolve, and the banner and article-list fragments it creates are not imported under the names it uses. Article-list columns also receive their column id and name under keys that the article list page probably does not read, so those columns may open without their content or title. The screen should compile, open each column's content, and keep the selected tab styled bold.

Right now the fragment sets the ViewPager adapter to an anonymous subclass of a class named `l`, built from the child fragment manager and the value 1, and overrides a method `a(i)` to return the page for each column. The tab styling calls `b(index)` on `SlidingTabLayout` to reach a title view, and the page-change listener implements `ViewPager.j`. It is unclear what these short names refer to. None of them match the public API of the androidx fragment library, the ViewPager, or the sliding tab layout, so the file cannot compile as it stands. `BannerFragment` and `ArticleListFragment` are also used in the `when` over `pageType` but are not imported.

The fix is to use the real API names. The adapter becomes `FragmentStatePagerAdapter`, with `getItem(i)` as the override. I keep the same constructor arguments, including the behavior value 1, so page lifecycle does not change. The listener becomes `ViewPager.OnPageChangeListener`, and the title lookups become `getTitleView(index)`. I keep the `?.` safe calls and the exact sizes, 18.2f for the selected tab and 15.4f for the others, plus the bold and normal typefaces. The look of the tabs should not change at all.

For the two fragment types, I import `PingPongCourseFragment` as `BannerFragment` and `PublicFragment` as `ArticleListFragment`. The other option is to rename every use in the `when` branches. Aliased imports keep the page-building code readable and match the role names the `pageType` comment already uses. The home video tab fragment uses the same names, so it needs the same aliases.

The argument keys are the part that changes behavior. Article-list pages, meaning type 1 and the fallback branch, currently get the column id as "url" and the name as "name". The article list fragment probably reads "columnId" and "title" instead, which would leave those columns with no id and no title. That still needs a check against `PublicFragment` before I rely on it. I change only those two branches. The banner and public-video branches keep "url", and type 4 keeps passing `linkUrl`. The existing `pageType` comment says every page other than type 4 passes the column id as "url", which will no longer be true, so I update it to say article lists use "columnId". The fallback branch must stay identical to the type 1 branch. Otherwise an unknown `pageType` would break in a different way from a known one.

The home video tab fragment builds the same article-list bundles. It needs the same key change and the same `getTitleView` calls, or one screen would work while the other stays broken. The public video fragment and its adapter reference several similar unresolved names on the refresh layout, the layout manager and the video player. Those need fixing in the same pass so the module builds as a whole. I should also check that its `newInstance` keys match what its own setup code reads.

A test should pin down the argument bundle for each `pageType`. Types 1 and an unknown value should carry "columnId" and "title" with the column's id and name. Type 0 and the public-video type should still carry "url", and type 4 should carry the link. A UI check should confirm that tab 0 starts bold at 18.2. After moving to another page, only that tab should be bold at 18.2, and every other tab should be back to normal weight at 15.4.